When the routing activity starts and no one is signed in, it opens nothing and stays open, so the user is left on an empty screen. It should send them to the login screen and close itself, as it already does when it routes a signed-in user elsewhere.

In UserControlActivity, the routing logic sits inside an outer if on the current MApplication.user. Its inner branches start Sec_Main or Sec_SelectPro and then call finish(). When that outer condition fails, which is probably the case for a blank User, there is no else branch. Nothing is started, the activity never finishes, and the user is stranded on a screen with no content. The fix is to give that outer if an else branch that starts Sec_Login and calls finish(), matching how the other branches already leave the router. Putting the login redirect inside an inner branch would cover only some of the cases the outer check rejects. The else branch covers all of them.

I also need to import Sec_Login. The test sets MApplication.user to a fresh User and starts the router. It should check that the next intent targets Sec_Login and that the router is finishing, so it cannot linger on screen.